Several identifiers in the app are misspelled or opaque, and this makes the code harder to read and search. The shared deviation threshold in the utilities class is spelled "Metters". The internet-check helper is spelled "Conection". The point-to-segment distance routine uses locals such as twoTwo, threeThree and oneOne, which say nothing about what they hold. The route details screen keeps a foreground flag with a garbled name. Media controller locals in the video screens are capitalised like types. The names should read correctly and describe their meaning. Behaviour must stay exactly the same.

The utilities class exposes a public static int, deviationMetters, set to 50. RouteDetailsActivity compares the result of distanceToLine against it to decide whether a fix lies on the trail. There is also a public checkInternetConection(Context). In distanceToLine, three squared distances are taken with Location.distanceBetween: point to loc1, point to loc2, and loc1 to loc2. Two obtuse-angle checks then fall back to the distance to an endpoint. Otherwise a Heron-style expression gives the perpendicular distance. The locals are named twoTwo, threeThree and oneOne, so the formula can't be checked by reading it.

For those locals I'll use toStartSquared, toEndSquared and lengthSquared. They are squared distances, and the names should say that. I'm only renaming them and not rewriting the formula, because any change to the arithmetic risks changing results at the obtuse boundaries, where the comparisons are <=. It could also change the degenerate case where loc1 equals loc2. There lengthSquared is zero, and both obtuse checks hold, since the two endpoint distances are then equal. So the first branch returns and the division by 4*lengthSquared is never reached. A pure rename keeps every one of those paths the same.

The renames of deviationMetters to deviationMeters and checkInternetConection to checkInternetConnection are public, so every caller has to follow. RouteDetailsActivity uses the threshold in code and in comments, and I'll update both. The callers of checkInternetConection still need a search across the project before I rename it. In the same pass I'll rename isActiveRouteDetajlsFragment to isActiveRouteDetails, since it tracks the activity's onResume/onPause and not a fragment. I'll also change MediaControllerVideo to mediaControllerVideo in FullscreenVideoActivity and in both places in POIDetailsFragmentAdapter. Those are all locals or a private field, so nothing outside each file is affected.

Nothing observable should change, so compiling cleanly is the main check. A small test of distanceToLine is still worth having to pin the arithmetic. It should cover a point beyond each endpoint returning the endpoint distance, a point alongside the segment returning the perpendicular distance, and coincident endpoints giving a finite value.